When I tap a filter tab on the explorer tab, the filter screen opens, but choosing filters there and pressing Done has no effect on the explorer. The tab keeps showing the default price-range results. The filters picked should come back and narrow the explorer tab's own search and wine list. Otherwise the filter row is pointless.

Right now the click listener on each filter tab row in SortFilterPanel builds an intent for FilterSelectActivity, sets the selected filter type, and calls activity.startActivity. Nothing listens for a result, so whatever the user picks is lost. The explorer tab is a fragment, so its WineExplorerFragment needs the result, not the host activity. Starting from the activity would send onActivityResult to the activity. I'll resolve the owning fragment from the clicked view with FragmentManager.findFragment(v) and call startActivityForResult on it, passing a request code that lives on SortFilterPanel so the fragment can match it. I'm not using an activity-level callback because that would tie the adapter to one host.

On the fragment side, onActivityResult has to check that the request code matches, that the result is RESULT_OK and that the data is non-null. It then swaps the search in resultsSection and refreshes. This means ResultsSection.search can no longer be final, and its request must pass every filter field. A test should click the Country tab, pick Spain, press Done, and check that the tab's search narrows.